The Glide request listener in UniversalImageLoader has callback parameters named `o` and `b`. That makes the failure logging hard to read: the log line and the stats map print a value simply called `b`. Give the parameters meaningful names, so the code and the logging are clear, without changing any behaviour.

The anonymous RequestListener<File> overrides onLoadFailed and onResourceReady with parameters called `o` and `b`. In onLoadFailed, `b` goes into the CLog.e message next to the "isFirstResource" label and into the map under the "isFirstResource" key. So the meaning is only clear from the string literals, not from the variable. The fix is to rename `o` to `model` and `b` to `isFirstResource` in both overrides, which matches what Glide's listener contract means by these arguments, and to update the uses inside onLoadFailed.

I am not adding a comment to explain `b` because the code itself already shows the better fix: name the variable after its own label. The rename does not touch the method signatures as the compiler sees them, since parameter names are not part of an override. The try/catch around the logging, the returned `false` values and the XoneBLMAdapter call all stay the same. Nothing outside this listener refers to these names. A test adds little here; at most, check that the log text and the map contents for a failed load are unchanged.